Across the renderers, the boolean passed as the last argument to TagRenderer.writeAttribute has a different misleading name in each file, such as endTagFlag, isCSS, preventWriteBaseAttribute or fProxyRendering. Readers can't tell what it controls. It should carry one name that says what it means, so the attribute-writing code reads consistently and is not misunderstood.

In this content-item renderer, a local `boolean endTagFlag = false` is passed as the fourth argument to every `TagRenderer.writeAttribute` call, for the id and the class. The comment above it already says it fills the same argument that MessageBarRenderer uses for encoding, and that it stays false so attributes are written as is. The name suggests something about end tags, which it has nothing to do with. The sibling renderers have the same problem under other names. I'm renaming the local to `encode` everywhere instead of inlining a literal `false`, because the name documents the parameter at each call site and matches the existing comment.

Behaviour must not change. The value stays false, and every call keeps its arguments and order. The id is still skipped when it equals "-itm". The other renderers that pass this flag need the same rename so the name is uniform. A test can simply confirm that the rendered markup is identical before and after.